When the app's update download fails, nothing tells the user. The update screen should show "下载失败" instead of sitting silently on its progress bar. Otherwise a broken or missing download file looks like a download that never ends.

Today UpdateService reports progress through its update count, and FileDownProcessBarActivity shows that progress in its update_text view. A download that succeeds reaches 100 and leaves the update file on disk, and the existing test checks exactly that. Nothing seems to handle failure, though. When the URL does not resolve, the count probably just stops moving, and the bar screen keeps waiting. I want a failed download to publish a negative count. That fits the existing polling on getUpdateCount better than adding a separate error channel. The bar activity should then turn that negative value into "下载失败" in update_text.

To test it, I point SpecialCollectionApp.android_downloadUrl at the same URL with ".missing" appended and start the service again with a new start id. I wait until getUpdateCount() drops below zero. Then I build the bar activity and wait until its text reads "下载失败". That covers both the signal from the service and what the screen shows for it. The bar activity reading the failure state when it opens, not only on live updates, still needs a look.